The injected constructors of several tabulator Impl classes name their parameters with a leading capital, exactly like their types (for example, NotionalAmount5__1Project_ASICValuationReportToIso20022TypeTabulator). This goes against Java naming conventions, draws style warnings, and makes each field assignment hard to read. The parameters should use lower-camel names that match the fields they fill, with no change in behaviour or injection.

In the Impl constructor of the notional-amount-legs tabulator, each of the two @Inject parameters carries the same name as its type. The body then assigns this.notionalAmount5__1… = NotionalAmount5__1…, and the right-hand side looks like a class reference rather than a local variable. The code compiles and works, because Java resolves the parameter before the type in that expression context. Still, it is confusing, and style checkers flag it. The fix is to rename each parameter to the lower-camel form, which is the same identifier as the field it sets. I keep the explicit this. qualifier so the assignments stay unambiguous despite the shadowing. Shortening the parameter names is the alternative, but it would break the one-to-one match between field and parameter that these classes use throughout.

The same pattern shows up in sibling tabulators: the notional quantity legs, NotionalAmount5 and NotionalAmount6, NotionalQuantity9, and the option barrier level choice. Those get the same rename, and other generated tabulators probably need a check too. Guice, or whichever JSR-330 injector is used, binds constructor parameters by type and not by name, so injection is unaffected. The parameter types, their order, and the field initialisation such as frstLegField stay as they are. A test only needs to confirm that each Impl still constructs through the injector and that the delegate fields are non-null.